The fragment members injectors, such as the one for EditProfileDataFragment, are typed against a local DaggerProvider and a MembersInjector from the unnamed package. They should use the standard javax.inject.Provider and dagger.MembersInjector, so they fit the real Dagger API and the rest of the injection graph can pass its providers in directly.

Right now EditProfileDataFragment_MembersInjector imports DaggerProvider and MembersInjector from the unnamed package. It holds a DaggerProvider<ProfileFieldEditPresenter> in mEditProfileDataPresenterProvider and takes the same type in both its constructor and the static create. Whatever wires the fragment up has to supply that local provider type, not a standard javax.inject.Provider. So the injector doesn't line up with the Dagger contract that generated components and modules expect. I could wrap or adapt the providers at each call site, but that keeps a parallel abstraction alive for no gain. It's cleaner to retype the field and both parameters as Provider<ProfileFieldEditPresenter> and to implement dagger.MembersInjector.

The same retyping goes across the sibling injectors: SearchFragment, SignInFragment, MatchesFragment, PermissionsFragment, CardsFragment, ProfileFragment and UserFilterFragment. CardsFragment and ProfileFragment also change presenter types, to NearUsersPresenter and ProfilePresenter2. The body of injectMembers probably only calls get() on the provider, so behaviour should stay the same. Still, any callers of create or the constructor need a look to confirm they pass javax.inject.Provider instances. A test should check that injectMembers sets mEditProfileDataPresenter to the value from the provider.